The main screen's test covers very little. It checks that the home and side-menu fragments are in place, that the drawer opens, and that the signed-in user's name appears. Nothing checks that the side menu fills in its coupon count, or that its feedback and company entries lead anywhere. The popups shown at startup are not covered either, even though they are meant to appear one at a time and each only once. I want the main screen's tests to pin down both behaviours, so that a regression in the menu's navigation or in popup ordering is caught.

Today the test class has one method. It signs 张三 in, resets the `PopupManager` singleton, builds `MainActivity`, and asserts that `R.id.main_center` holds a `FirstFragment` and `R.id.main_left` holds a `MenuFragment`. It then waits for the `ViewPager` adapter to have pages, opens the drawer, and checks that `R.id.user_name` reads "张三". That is the whole of it. The menu's other content and its click targets go unexercised, and the startup popups that `PopupManager` schedules are never looked at.

Because I'm adding a second scenario that needs the same signed-in, freshly built activity, I'll move the sign-in, the `PopupManager` reset and the activity build into a `@Before` method that stores the activity in a field. The reset has to stay before the build. `PopupManager` is a singleton, so tasks left over from an earlier test would otherwise change what this one sees. Each test then starts from the same clean state.

For the menu, I'll keep the fragment as a typed `MenuFragment` instead of only asserting its type, so that I can click views inside its own view. The coupon count loads asynchronously, so I'll wait until `tv_menu_coupon_count` ends with "张可用" rather than asserting an exact number. The exact number depends on backend data, while the suffix shows that the load finished and was formatted. Clicking `rv_feed_back` should start `FeedbackActivity`. Clicking `tv_company` should start `FmActivity` with a `web_url` extra of "/business/enterpriseManagerVc". Checking the extra matters, because `FmActivity` is a generic host and the class name alone would not tell the company entry apart from any other web page. I'll read the intents with `getNextStartedActivity`, in click order.

The popup test is the more delicate part. The first thing to appear should be the `AgreementUpdateDialog`, and it should be the only dialog shown at that point. That single-dialog check is what proves "one at a time". After dismissing it with `tv_cancel_right`, a second dialog should follow. I'll wait for the total shown count to reach 2 and for the latest dialog to be showing, then dismiss it through `btCancel`. Next comes the `AdDialog`, closed with `iv_close`. I'll look dialogs up with a small helper that walks `ShadowDialog.getShownDialogs()` for an instance of a given class that is still showing. That avoids depending on the list's order, and it keeps a dialog that was dismissed earlier from matching again.

To show that each popup appears only once, I'll end by waiting until `PopupManager.findTask(70)` is null and asserting that `findTask(50)` is null too. Those two ids probably belong to the later popup tasks, but I should confirm which popups they map to before settling on them. The last check is that exactly 3 dialogs were shown in total. If any popup had come back after being dismissed, that count would be higher.

Timing is the main edge case. The popups and the coupon count arrive asynchronously, so every step uses `waitFor` instead of assuming the main looper has already drained. I also need to check that the dismiss-view ids belong to each dialog's layout. The second dialog is reached only as the latest shown, since I don't need its class to check the ordering.